The teleporter is meant to drop you at a random spot up to 10 blocks away on both the x and z axes. In practice you only ever move along z: the x offset is chosen and then thrown away when the z move happens. For players it is worse, because the server-side position and the position sent to the player's connection can disagree, since each is worked out separately. The teleport should leave the entity offset on both axes, with the player's synced position matching the entity's own position, and y kept as it is.

Right now the procedure picks a sign for x with `5 >= Math.random() * 10`, moves the entity to `x ± Math.random() * 10` with `m_6021_`, and for a `ServerPlayer` sends the same kind of position through `f_8906_.m_9774_`. It then picks a sign for z and moves the entity again, but that second move passes the original `x`, not the shifted one. So the first move is wiped out, and the entity ends up offset only on z. On top of that, every one of the twelve position expressions calls `Math.random()` again. The value passed to `m_6021_` and the value passed to the player's connection are separate rolls, so even the z coordinate the player is told about can differ from where the entity actually is.

The cause is that the magnitudes are computed inline at every use instead of once. I roll the x and z magnitudes a single time, as `_dx` and `_dz`, before the sign checks. Every call then uses those two values, and the z step carries the signed x offset with it. The sign choices stay random per axis as they are now, which keeps the roughly even plus or minus odds the comment describes. I keep the two-step shape, moving on x first and then on x and z together, and do not collapse it into one call. The intermediate move does no harm, and keeping the structure keeps the change small. The range of each offset is unchanged: `Math.random()` gives values from 0 up to but not including 1, so each axis moves by at least 0 and less than 10 blocks, and y is passed through untouched in every branch.

One edge case matters for testing: `_dx` can in principle be exactly 0. In that case x would legitimately equal the starting x. That chance is vanishingly small, so a test asserting that x changed is probably acceptable. Other callers of this procedure, and whatever triggers it, probably need no change, since its inputs and the sound handling stay as they are. I still want to check that nothing else depends on the old z-only behaviour.

The existing test currently asserts that x stays equal to the start with the message "only the z offset survives". That assertion encodes the bug, so it has to flip. The new test should pin down that exactly one enderman teleport sound plays, and that the final x differs from the start. It should also check that both the x and z distances from the start are within 10.